In the sales detail and return details screen, the footer's "return sale money" field shows the same figure as the footer's total return payment. It should show the return orders' discounted total. As it stands, the two footer figures are indistinguishable and the return sale amount is misreported.

Right now the footer fills tv_footer_returnSaleMoney from getReturnPayTotalMoney() on the sales detail. A few lines below, tv_footer_returnPayTotalMoney2 is filled from that same getter. So the "return sale money" label always repeats the return payment total. It never shows the value of the returned goods. The sales detail object also exposes getReturnOrderDisTotalMoney(), which is the discounted total of the return orders. That matches what the return sale money field should display. The fix is to point only this one setter at that getter.

Formatting stays the same: String.format with two decimals over Double.valueOf. That means a null or non-numeric value from getReturnOrderDisTotalMoney() would throw, just as the other formatted footer fields would. I still need to check that the server always fills this field. tv_footer_returnPayTotalMoney2 keeps its current source. A test should feed distinct values for the two getters and assert that each footer view shows its own number to two decimals.